When a swiped view settles after the user lets it go, the swipe-dismiss behaviour's listener is never told that the view was dismissed. The settle runnable keeps stepping the drag helper until it stops, and then it does nothing more. So callers never learn that the dismissal finished. A settle that ends in a dismissal should call the listener's onDismiss with the view. A settle that keeps the view should stay silent.

TaskRunnable's kind 29 is built from a SwipeDismissBehavior, a View and a Boolean flag. The constructor passes the view as payload and the behaviour as extra, and it throws the flag away. In run, the else branch reads the behaviour's viewDragHelper by reflection. While continueSettling(true) returns true, it reposts itself with postOnAnimation. When the helper is null or settling ends, it just stops. The flag is the only place that says whether this settle is a dismissal, and because it is dropped, nothing can reach onDismiss at the end. I'll store the flag in a private dismiss field set in that constructor. Other kinds then keep the default false, which leaves their behaviour unchanged. When the settle loop exits and dismiss is true, I call swipeDismissBehavior.listener?.onDismiss(payload as View). The safe call covers a behaviour with no listener.

Putting the call on the exit branch means it fires exactly once, after the last frame, and not on each repost. With no drag helper, which is probably the case for a freshly made behaviour in a test, the exit branch runs at once. A test can build a behaviour with a recording listener and run a kind-29 runnable with the flag false, then again with it true. It should see no callback for false and exactly the view for true.